Parameter null checks across the codebase call an unclearly named helper (cd.k_2.g, or app.util.k_2 in one place), so readers cannot tell what the check does. We want every such check to use Kotlin's standard non-null parameter check. The intent then reads plainly and behaves the same everywhere.

In the render method, navigator is checked by calling cd.k_2.g(navigator, "navigator") before composer.e0 runs. The name tells a reader nothing. Judging from the argument shape (a value plus its parameter name), it is probably a non-null parameter check. The same helper guards constructor and method parameters in many classes: ThemeItemKey, TextSegment, LabelSpec, KeyedTitledGroup, the window stylers and others. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same value and name string. That includes the cases where the string differs from the variable, "rows" for list and "key" for str. Each file also needs the Intrinsics import.

I am not writing a local wrapper, because the standard call is already on the classpath. The remaining risk is a behaviour difference. I still need to confirm that k_2.g throws the same kind of exception as checkNotNullParameter. Any tests that expect a particular exception type on null input should be checked. A test should pin that passing null for navigator fails before composer is touched.